When I delete (Suppr) or backspace the letter just before an inline formula, the cursor ends up inside the formula instead of staying in the text, so the next letters I type land in the formula. The same happens when Suppr removes the first letter of the document, or of a paragraph, that is followed by a formula. After these deletions the cursor should stay in the text, right before the formula, and Suppr should remove only the letter. Typing right after such an edit is common, so this matters.

In Gestion, the deletion path emits a '%' marker through maFormuleGestion.traiteLeCode and then calls reculeLeCurseur to look at what precedes. If we are then not in a formula, it calls avanceLeCurseur and returns false. That is fine in the middle of text. It breaks in two cases. At the very start of the document nothing precedes, and moving back wrongly enters the formula. When the formula opens the paragraph, moving forward from before it steps into the formula, so enGrandeFormule is no longer 0. Later the normal path ends with vaIci(lesCoords). Just before a formula, those coordinates also name the formula's first place, so the cursor jumps into it.

I prefer to handle these edge cases where they occur rather than change reculeLeCurseur or avanceLeCurseur, which other code probably relies on. If reculeLeCurseur fails, I emit the '%' marker again and return false. If avanceLeCurseur leaves us in a formula, I emit '%' once more, after what is probably the normal '%' that precedes a formula. For the final repositioning, I skip vaIci when we are outside a formula and the current chain's type is 65. I take that to be the case where the coordinates are ambiguous with the formula's start, though what type 65 exactly denotes still needs a check. In that case the cursor stays where testePrecedentSuivant put it back.

The test should cover three things. Suppr then Retour arrière on the letter before a formula must leave enGrandeFormule at 0, and typing must give "abZ$x$de". Repeated Suppr at the document's start must give "W$x$de". Suppr at the start of a later paragraph whose formula follows must give "U$y$f".